The tidal difference test only checks the text of a day's row: the low and high heights, the start and end times, and the description. It never checks where those views sit. If a layout change stacked or overlapped the two end times of the day's bar, the test would still pass. We want it to confirm that the start time and the end time appear side by side, with the end time to the right.

Today the test on TidalDifferenceActivity finds a row and reads tv_min_height, tv_max_height, tv_start_time, tv_end_time and tv_desc. It checks their text against "1.20m", "4.40m", "03:10", "09:23" and "8日(中汛)". That pins the content but not the placement. The two times are meant to sit at the two ends of the day's bar, and a broken constraint could drop one under the other, or pile both on top of each other, and no check would catch it. Other screen tests are getting similar layout checks alongside this one.

I'll add one position check on views the test already finds. The left edge of tv_end_time must be strictly greater than the right edge of tv_start_time. A strict comparison means they cannot touch or overlap, which fits two labels placed at opposite ends of a bar. This needs the assertTrue import. I won't check exact pixel positions, because those would break whenever the screen size or density changes.